Voice recording in the JS SDK never ends on its own when its time runs out. The timeout message reaches VoiceHandler, but handleMessage has no body. When the time is up, an active recording should stop, the user should see a short notice, and the page should get its answer.

VoiceHandler is bound to the VoicePlugin and its CordovaInterface. Right now its handleMessage is declared native with no Java body, so the delayed message does nothing. The plugin's start logic arms this timeout when recording begins, with sendEmptyMessageDelayed(0, 60000). stopRecoderVoice already does the real work: it removes pending messages, stops the MP3Recorder, clears isrecording and answers the callback with "voiceid". The handler only needs to delegate to it.

I check plugin.isrecording before calling stop. The user may have stopped the recording by hand just as the timer fired. stopRecoderVoice also returns early when not recording, so the guard mainly keeps the toast from showing after a manual stop. The toast uses cordova.getActivity(), as the sibling camera and video handlers do, and tells the user "录音时间已到". I don't switch on msg.what, because only message 0 is ever sent here. Tests should check two things: an expired timer stops the recording and answers once, and a recording already stopped produces no toast and no second callback.